In the picture editor, opening the filter panel and confirming with OK without picking a filter leaves no picture shown, so the user loses their photo. Choosing "no filter" after trying one should also keep the unfiltered photo on confirm. Confirming should never blank the picture.

When the filter panel opens, the click handler decodes the photo at camera_path into pictureBitmap and shows it in iv_filter. It never sets resultImg. The filter_ok branch probably applies resultImg to the main picture, so resultImg is still null if no filter was tapped, and the picture goes blank. The nofilter branch has a related problem. It shows pictureBitmap in the preview but leaves resultImg holding whichever filtered bitmap came before. Confirming then applies that filter even though the user asked for none.

I don't want to add a null check inside filter_ok. The simpler fix is to treat "no filter" as an ordinary result: set resultImg to pictureBitmap when the panel opens, and set it again in the nofilter branch. Then filter_ok always has a bitmap, and it is the one the preview shows. A test should open the editor with a real photo, wait for it to appear, open the panel, press OK at once, and check that the picture view still holds a non-null bitmap.